The comment above the table-creation statements in `createAllTables` says the column names, types, NOT NULL flags and primary keys must match "what f expects", or "f" reports a mismatch. Nobody reading it can tell what "f" is or where to look when a schema mismatch appears. The comment should name the schema validation step in a way a maintainer can recognise and find, while still mentioning the short name "f". No behaviour should change.

Right now `createAllTables` in the `RoomOpenHelper.Delegate` (version 18) runs a series of `CREATE TABLE IF NOT EXISTS` statements for `DBReservation`, `DBMessage`, `ServiceJob` and others. A comment warns that these definitions must agree with a validator, but it calls that validator only "f", twice. The name is unclear, and the comment gives no hint of what "f" does. Someone changing a column would probably search for "f" and get nothing useful. The validator is most likely the schema-check callback in this same delegate. I still need to confirm that it is `onValidateSchema` and that "f" is the name it appears under here, before the comment ties the two together.

I am only rewording the comment. It will name `onValidateSchema`, keep "f" in parentheses so the link to the code stays clear, and say "it" instead of repeating the short name. I am not renaming any method, because that would go beyond a documentation fix and could affect whatever dispatches to it. The SQL strings, the delegate version and all table definitions stay exactly as they are, so the schema and the migration behaviour do not change. Nothing else has to change with it. There is no behaviour for a test to pin down; existing schema validation tests should pass without modification.